The news detail list binding class does not build. It refers to types and helpers that exist in none of the libraries the project depends on: an observable list type called `androidx.databinding.h`, an `ItemBinding2`, `recyclerview.c` and `recyclerview.a` classes, and a `RecyclerBindingAdapter`. The horizontal recycler view in this layout needs to be driven by the project's real data-binding, mvvmhabit and binding-collection-adapter libraries. The behaviour should stay as it is: items come from the view model's observable list and the layout manager is linear and horizontal. The sibling binding classes are being brought in line the same way.

Local field 0 is the view model's items list. In `onFieldChange`, that field is cast to `androidx.databinding.h<NewsDetailEntity>` and passed to `onChangeViewModelObservableItem`, which schedules a rebind only when `fieldId` is 0. In `executeBindings`, when any of the bits in 0x7 is dirty, the code reads the items list and an `ItemBinding2` from the view model. On a full rebind it also sets a linear layout manager, with orientation 0 and not reversed, through `recyclerview.c` and `recyclerview.a`. It then calls `RecyclerBindingAdapter.setAdapter` with seven arguments, the last four null. These names are unclear and do not resolve to anything on the classpath, so the class cannot compile.

I am pointing every reference at the real APIs. The list type becomes `androidx.databinding.ObservableList`. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The layout manager goes through mvvmhabit's `recyclerview.ViewAdapter.setLayoutManager` and `LayoutManagers.linear`, and the adapter through `BindingRecyclerViewAdapters.setAdapter`. One alternative is to add thin local classes under the unresolved names that forward to the libraries. That would keep this file untouched, but it adds a layer nobody needs. It would also clash with the sibling bindings (`NewsDetailCardBinding`, `NewsItemBinding2`, `PersonalDynamicBinding`), which are being switched to the library classes directly. Fully qualifying the two mvvmhabit classes avoids collisions with other `ViewAdapter` classes, for example the image one used elsewhere.

Several edge cases need care. With a null view model, the code must still pass null for both the item binding and the items list, so the adapter is cleared rather than left stale. The seven-argument `setAdapter` overload needs a check to confirm it exists in the library version in use and that the four nulls land on the adapter, item-id, view-holder-factory and diff-config slots the way the old call intended. `ItemBinding` is used raw here, which probably only costs an unchecked warning. I also import `DataBindingComponent`; it is probably required by a constructor or `bind` path elsewhere in this file, and that needs a look. In two of the siblings, `setVariable` now compares against `BR.viewModel` instead of a literal 18. I should check whether this file's `setVariable` has the same literal and whether its `viewModel` field name matches the generated superclass.

A test should bind a view model whose list holds a few `NewsDetailEntity` items. It should then assert three things: the recycler view gets an adapter with that item count, and its layout manager is horizontal and not reversed. Appending to the observable list with `fieldId` 0 should trigger a rebind and update the count, while other field ids should not. Setting the view model to null should leave the recycler view without items.